The finished-apps empty-view test is unreliable. It opens FinishedAppsActivity and then checks the empty view and the list, but the pull-to-refresh layout begins its first load only after a short delay. Without enough time passing, the assertions can run before that load happens. The test should reliably wait for the initial refresh before checking the view.

Right now the test sets up FinishedAppsActivity and calls the shared idle() helper from OfferWallTesting, then asserts that empty_content_view is visible and inspects the recyclerView. The pull-to-refresh layout schedules its first refresh with a delay rather than posting it right away. Idling the main looper without advancing the clock probably leaves that delayed task unrun, so the view state the test checks is not the post-refresh state.

I'll advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That is long enough to cover the delayed start. Other tests in the project already use idleFor with a Duration to settle. I'll add a short comment saying why. I'd rather not change idle() itself, because other tests depend on its current behaviour. Since this test no longer uses the static idle import, I'll remove it. The assertions stay the same: the empty view is visible, and the reload then shows the finished advertisers.